The loops that build tariff plan objects from the JSON response use a different, awkward name for the per-item local in each fragment. It is tariffPlanLi in FullTalktime and tariffplanlist in TariffPlanDTHFragment. The second name sits very close to the tariffPlanList collection it is added to, so the parsing code is easy to misread. I want one clear, consistent name for the single plan object in both places, with no change in behaviour.

In FullTalktime, each JSON object in arr becomes a new TariffPlanList. The code fills its id, operator, circle, recharge amount, talktime, validity, short and long descriptions, and type from the matching keys, then appends it to tariffPlanList. The local is called tariffPlanLi, which reads like a truncated word. In TariffPlanDTHFragment the same loop calls it tariffplanlist, which differs from the collection tariffPlanList only by letter case. That is a real readability hazard: a reader, or a careless edit, can easily confuse the single element with the list. The model class itself is also named TariffPlanList, which adds to the noise. Renaming that class would be the deeper fix, but it touches every user of the class, so I'm leaving it for now.

I'll rename the local to tariffPlan in both fragments so it reads as one plan and stays visibly distinct from tariffPlanList. This is a pure rename inside the loop body. The JSON keys, the setter calls, their order, and the add to the list stay exactly as they are. The variable is scoped to the loop, so nothing outside it can depend on the old name, and the compiler will catch any use I miss. Other fragments probably share this parsing pattern and may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the build compiles and that the existing parsing still gives the same plan list.